Three academic screens misbehave. On the grades (KHS) screen, the filter dialog stays open when the screen closes, so it outlives its window. On the schedule screen, loading again seems to pile up classes instead of replacing them, and praktikum rows do not clearly show the "Praktikum" label and badge. On the transcript, a grade with no colour of its own, such as "B+", can keep the colour of whatever row that view showed before. Each should behave correctly, and tests should hold these behaviours so they do not break again.

The academic test suite covers KHS, transcript and student card flows, but it has nothing for these three problems. It also has a private `swipe` helper that reaches into `SwipeRefreshLayout` by reflection to fire its refresh listener. Other suites now need the same pull-to-refresh gesture, and the dashboard test calls `swipe` on its refresher. So I'll probably move that helper into the shared `AppTest` base and drop the local copy, along with the `Field` and `SwipeRefreshLayout` imports it needed.

For the KHS filter, I'll open the dialog with the filter button, then drive the activity through pause, stop and destroy with an `ActivityController`, and check the dialog is no longer showing. The test needs a handle on the dialog, so `KhsActivity` probably needs an accessor for it. The screen itself has to dismiss the dialog when it is torn down. I'd rather assert on the dialog object than search `ShadowDialog` for the latest one, because I want this exact dialog closed, not some later one.

For the schedule, the symptom is that each load seems to add to the list instead of replacing it. To show this clearly I'll wait for the first load to finish (the progress view `progressJadwal` going to GONE). Then I'll make a fresh `JadwalPresenter` over the same activity and call `loadJadwal` twice, setting the progress view visible before each call so I can wait for it to go away. I record the list size after each load. The two sizes must be equal. If the presenter appends into a list it keeps, the second size doubles and the test fails. Here too the presenter probably needs to expose its list, and the fix is to clear or replace that list on each load.

In the same test I'll check praktikum rows. After choosing a day (index 2) where the fixture's first class is a praktikum, the first row's `TYPE_OFFLINE` text must read "Praktikum". Its `BADGE_ICON_OFFLINE` image must come from `R.drawable.praktikum_badge`, which I check through the shadow's created-from resource id. I'll idle the main looper before reading the view holder so the adapter has bound. Choosing a day from the test probably needs a method on the activity, and the adapter has to set both the label and the badge for praktikum entries.

The transcript bug is about row reuse. The adapter colours the card by grade, but for a grade with no mapped colour it probably leaves the card as it is, so a recycled view keeps the last grade's colour. To reproduce this, I change the fixture's fourth KRS entry to "B+" and wait for all nine rows. Then I search "struktur" so the list narrows to that one row, which is likely bound into a view that earlier held a coloured grade. The grade text must read "B+" and the `CardView` background must be `Color.WHITE`. The fix is for the adapter to always set a background, falling back to plain white when the grade has no colour.

Edge cases worth keeping in mind: `settle()` lets the count-up animations finish before I read views, and the search filtering is asynchronous, so I wait on the item count, not a fixed delay. The fixture edit happens before login so the screen loads the changed data. None of this should change the existing KHS or transcript assertions.